The daily-limit dialog in the circle screen is styled with the single-letter palette entries `BoneColors.b` and `BoneColors.d`. Its dismiss control is the circle-specific close button, which takes shared content from `CircleScreenLambdas`. The dialog should instead use the role-named palette entries for its card background and text, and the app's standard primary button with a plain "關閉" label. That way it matches the rest of the design system and is easy to read and maintain.

Right now `CircleDailyLimitDialogContent` draws its 310dp card with `BoneColors.b` inside a 22dp rounded shape. Its headline and the two login-prompt texts use `BoneColors.d`, and it ends with `CircleCloseButton(true, true, onClick = onClose, height = 46.dp, content = CircleScreenLambdas.buttonContent)`. The letter names don't say what they are for, and the button's label sits off in a lambda holder. It is unclear what that label is without opening it. I'll switch the background to `BoneColors.cardBackground` and the three texts to `BoneColors.textPrimary`. I'll also replace the close button with `BonePrimaryButton`, keeping the two positional booleans, `onClose`, and the 46dp height, and give it inline content of `Text("關閉")`. The label is then visible at the call site. I'm keeping the positional arguments the same and changing which button is used and what it shows. I'm not adding a dialog-only button variant.

Things to check: `cardBackground` and `textPrimary` must exist in `BoneColors` and should probably resolve to the same colours as `b` and `d`, so the look doesn't change. `BonePrimaryButton` must accept the same parameter order (two booleans, onClick, height, content). If nothing else uses `CircleCloseButton` or `CircleScreenLambdas.buttonContent` after this, they may become dead code. A test should confirm that the dialog shows the "關閉" button, that tapping it calls `onClose`, and that the headline and login texts still render.